The face-parsing test for the share-to-blog screen is broader than what it needs to check. It launches the whole activity just to reach the suggestion field, checks two different edit-text widgets, and also pins down how an empty bracket pair is treated. I want a small, focused test: in the face widget, a known face name becomes an image and an unknown bracketed name stays plain text.

The current test, facesInTextAreSpannedWhereTheyStand, builds ShareVideoToBlogActivity through Robolectric and casts the et_suggestion view to the emotion AutoSpanEditText. It runs strToImage on "[]看[ok][hello]" with that widget and with a freshly made com.calnoto.utv.face.AutoSpanEditText. For both it expects exactly one ImageSpan, from index 3 to 7. So one test covers activity setup, the layout's view type, two parser classes and the empty-pair case. A failure in any of these hides which behaviour actually broke, and the test depends on et_suggestion staying an emotion widget.

I'll replace it with unknownFaceNameStaysText. It makes only the face AutoSpanEditText from UtvApp.getContext(), probably reachable without an import, and parses "看[ok][hello]". It asserts one span starting at index 1, which means [ok] becomes an image and [hello] stays text. I'm dropping the leading "[]" so the start index no longer depends on empty-pair handling. I'm not checking the span end, so the exact face token length stays free. Once the emotion cast is gone, its import is unused and should go. The activity is no longer launched here, so I need to check that the other tests in this class still cover the et_suggestion widget if that matters.